The emoji plugin logs through a generic LogUtil class whose tag is fixed at "Anzhi" and which stays silent because it is disabled by default. Host apps cannot turn emoji logging on or pick its tag. Logging should be emoji-specific and configurable from outside.

Right now EmojiView sends its two messages through LogUtil: an error when no input EditText is bound, and a debug line in bindInputEditText. FieldAccess and probably other classes do the same. LogUtil keeps a private static TAG of "Anzhi" and an enabled flag that defaults to false, and nothing lets a caller change either. So a host app gets no logs and no way to switch them on. EmojiView already imports EmojiLogger, so having two logging classes side by side is confusing.

I would rename LogUtil to EmojiLogger and add setTag, setEnabled and a plain log wrapper around logDebug. That beats keeping LogUtil as a shim, which would leave two names in use. Every call site has to switch, so in this file I drop the LogUtil import and point logError and logDebug at EmojiLogger. FieldAccess changes the same way, and I still need to search for any other remaining users. Logging stays off by default. A test should check that nothing is emitted until setEnabled(true) is called, and that setTag changes the tag used afterwards.